The group-billing navigation destination no longer builds. Its class declares a composable extension-function type as its supertype, which is not allowed, and it still calls the back-to-tables helper as an extension on the nav controller, while sibling destinations call the helpers with the controller as an argument. I want it to compile again. Leaving the group-billing screen, by back or by the tables shortcut, should still return to the tables screen as before.

Right now AppNavGroupBillingEntry inherits from the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That let an instance serve directly as a destination's content lambda, but a composable extension-function type can't be a supertype. It also calls navController.backToTables(), while the sibling destinations now call plain helpers such as backToTables(navController) and openOrders(navController). I'm dropping the supertype and making invoke an ordinary composable operator function that takes the scope and entry as parameters. That matches what AppNavFastFoodEntry and BanquetHallEventRoute do. I considered moving it onto the new ScreenContent interface, but the invoke shape means fewer call-site changes for this pass. The call site in AppNav probably needs to change from passing the instance to calling it from inside the lambda with this and the entry, and I'll check that.

Both the fallback after popBackStack returns false and the remembered backToTables lambda switch to the top-level helper. Inside the remembered lambda, the name refers to the function and not to the local val being declared, so it doesn't recurse. The blank groupId handling and the remember(navController) keying stay as they are. Beyond compiling, a test should cover two cases. A failed pop should still land on tables. A blank or missing groupId should take the same path as before.